After the user enters a phone number and taps "get code", the code entry screen only appears once the SMS send request finishes, so on a slow network the user waits on the phone screen with nothing happening. The code screen, with its countdown, should open as soon as the button is tapped, without waiting on the network.

Right now sendCode builds a SendVerifycodeRegistThread, sets its HttpReqEndListener and calls sendCode(phone). RegistInputCodeActivity only opens after the code is sent, so its appearance depends on the round trip. On resultErr or httpErr nothing happens and the user stays on the phone screen. I'll start RegistInputCodeActivity first, passing the "phone" extra with FLAG_ACTIVITY_NEW_TASK, and then fire the thread. The class doc and the comments need updating: the screen now opens right away, and on failure the user simply stays on whichever screen is showing.

I could also strip the start from the success callback. I'm leaving that path alone, though, so a second start probably still arrives once the SMS goes out. That only stays harmless if RegistInputCodeActivity is singleTop. Then the second intent reaches the screen already on top instead of stacking a duplicate. The manifest needs a look to confirm the launch mode. The test should pin down that the code screen starts straight after the click and that the later start is delivered as a new intent. It should also check that the launch mode is LAUNCH_SINGLE_TOP, that the screen still shows "+86 " plus the number, and that entering the SMS code proceeds.